On the registration step where a user picks an address from the autocomplete suggestions, a blocking progress dialog appears. If fetching or parsing the place details fails, the dialog is never dismissed, so the screen stays stuck and the user cannot continue. When the lookup fails, the dialog should close and the chosen address should be cleared so the user can pick again.

In onItemClick I show a progress dialog through MslSpiceManager.showProgressDialog. Per the comment there, the only place it is dismissed is the place-details branch of ParserTask.onPostExecute, after the coordinates are stored. The download task passes "" on failure, so the JSONObject constructor throws in ParserTask.doInBackground, the list stays null, and onPostExecute returns early when result is null. On that path nothing dismisses the dialog, and the UI is left blocked.

The fix goes in the null-result early return, because that is where both download failures and parse failures end up. I only act there when parserType is PLACES_DETAILS. The autocomplete parse never opened the dialog, so a failed autocomplete should stay a silent no-op. On the details failure I call MslSpiceManager.dismissProgressBar() and clearAddress(false). That way no half-set mFullAddress stays in place without coordinates. I still need to check that clearAddress(false) does not also clear the text field in a way that confuses the user. The comments in onItemClick, DownloadTask and ParserTask.doInBackground should say that onPostExecute now handles a failure, not that it ignores it. A test should feed a null result with PLACES_DETAILS and check that the dialog is dismissed and the address is cleared. It should also check that a null result for the autocomplete parser changes nothing.